The PushNotificationsFeatureUpdater factory is typed against an unclear single-letter interface, `a_2`, imported from `xi`. The factory class implements it and every provider field is declared with it. Sibling factories and members injectors elsewhere in the app are moving to the standard dependency-injection types. This one should follow so the graph uses a single, recognisable contract. The factory should implement the standard factory interface for PushNotificationsFeatureUpdater and take standard providers for the config, push notification settings and sports set. Construction behaviour must stay the same.

Today the factory implements `xi.a_2<PushNotificationsFeatureUpdater>`. It holds three fields typed `a_2`: a `Config` provider, a `PushNotificationSettings` provider and a `Set<Sport>` provider. Its public constructor and its static `create` take the same three in that order. `get` calls `newInstance` with each provider's `get()` result. The unclear `a_2` type is the whole problem. It tells a reader nothing, and it no longer matches the other factories and injectors being converted, such as AppInitializer_Factory, App_MembersInjector and SettingsActivity_MembersInjector.

I'll swap the `xi.a_2` import for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<PushNotificationsFeatureUpdater>`, and each field and parameter becomes a `Provider<...>` with the same type argument. The fully qualified `eu.ralravik.core.config.Config` stays as it is. Field names, parameter order and the bodies of `get`, `newInstance` and `create` don't change. Callers pass arguments by position, so keeping the order matters more than anything else here.

I won't add any caching or scoping. This stays a plain per-call factory. Before building, I still need to check every place that calls `create` or the constructor. Those call sites have to hand in `javax.inject.Provider` instances, which probably holds once the component wiring is moved over too. Any leftover `xi.a_2` references would break compilation. It's also worth checking whether `get` carries an override annotation tied to the old interface. A test should build the factory from three fixed providers and check that `get` returns a new updater on each call. It should also check that `create` produces a working factory that resolves the providers in config, settings, sports order.